The selection-toggle code in the settings screen reaches into the concrete ordered persistent set and reads its internal map to test membership. That ties the screen to one implementation's internals and breaks as soon as the selection state holds any other persistent set. The toggle should work against the public persistent-set interface. Its behaviour must stay the same: add or remove the item's key, report whether it was added, and mark the view model busy when the selection is non-empty.

Today the toggle body looks up a MediaItem6 by the receiver key. If it finds one, it casts the selection state's value to PersistentOrderedSet. It tests membership through value.map.containsKey on the item's durationMs. It then stores remove or add on that same concrete type, returning FALSE or TRUE accordingly. Afterwards it checks isEmpty on the concrete type and calls setBusy(true) when the selection is non-empty. The problem is the reliance on the internal map field and the concrete class. Any other PersistentSet stored in the state would fail the cast, and the internals aren't part of any stable contract. The same pattern appears in several other selection lambdas, so I'm changing them together so the state can hold any PersistentSet.

I'm switching the casts to the kotlinx.collections.immutable PersistentSet interface and using contains instead of map.containsKey. Then remove, add and isEmpty go through the interface too. This doesn't touch ordering or semantics: the key is still durationMs and busy is still only ever set, never cleared. One edge case needs care: when no item matches, the busy check still runs on whatever the selection holds. Tests should pin the add-then-TRUE and remove-then-FALSE results, setBusy(true) after a toggle that leaves items, and no busy change when the selection ends empty.